Several custom views still call `ViewTreeLifecycleOwner.get(view)` and `ViewTreeViewModelStoreOwner.get(view)`. Newer androidx lifecycle releases deprecate these static lookups in favour of the Kotlin extension functions on `View`. The warnings should go away by moving the views to the supported lookup. This keeps the code ready for a lifecycle upgrade. The binding behaviour must stay exactly as it is, including the early-exit when an owner is missing.

Today `NextFlightBackgroundImageView.observeViewModel()` fetches both owners through the static `ViewTreeViewModelStoreOwner.get(this)` and `ViewTreeLifecycleOwner.get(this)`. It returns early if either one is null, so `viewModel` is never assigned. `retrieveBackgroundImage` does the same kind of lookup to reach `lifecycleScope` before launching the load. The lifecycle library now steers callers toward the `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` extensions. They do the same parent walk and return the same nullable owner. Because of that, I can swap call for call and keep the `?: return` and `?.lifecycleScope?.launch` shapes unchanged.

I'm not changing the null-handling or moving to a different owner source such as the view's context. That would be a behaviour change, and these lookups are deliberately lenient. The imports change in step with the calls. The same mechanical swap applies to the other owner-based views, such as `CustomerSummaryView`, `SeatSelectionView` and the MMF views, and each keeps its existing guard. Any remaining users of the old calls still need a search. No new test logic is needed. An existing test that attaches a view without a view-tree owner should still show nothing rendered, and one with owners should still render state.